When the review comments list view is recreated, for example on rotation or on returning from the back stack, the comments reappear in default order even though the user picked a sort. The chosen sort should still be applied after the view comes back.

Right now onViewCreated gets CommentListViewModel scoped to the fragment and calls submitComments(mCommentData) every time the view is built. The view model outlives the view, so it still holds the sort type. submitComments, though, resets the ordering, and the retained sort is never applied to the resubmitted list. The user's choice gets lost each time the view is recreated. The doc comment above onViewCreated even records this reset as current behaviour.

I'll read mViewModel.sortType before submitting, then call sortBy with its value afterwards. That puts the retained order back on the fresh list. Changing submitComments so it never resets the sort would also work, but that changes behaviour for every caller. I still need to check whether submitComments overwrites sortType itself. If it does, sortType is probably a LiveData, and reading its value after the submit would return the reset value, so I must capture it first. On a first creation the sort is probably the default, so calling sortBy should just give the default order, but I still need to check that sortBy accepts the initial sortType.value. I'll update the doc comment to match. A test should pick a non-default sort, recreate the view, and assert that the list comes back in that order.